The DTOs in the modeldto body and response packages name their JSON keys through several unclear annotations (b_2 from Uc, JsonName, JsonKey). Key mapping should be declared one consistent, recognizable way across all of them, so readers can trust which payload field each property binds to.

Right now DtoSingleProjectInfoResponse tags its four Float? properties with @b_2 from an import named Uc.b_2. That name says nothing about what it does. Sibling DTOs use other annotations again: json.JsonName in DtoProjectsResponse and DtoProjectsStatisticResponse, and json.JsonKey in DtoUserProjectsV2Response. With three spellings it is hard to tell which JSON key a property actually reads. I'll switch them all to Gson's @SerializedName and keep every key string exactly as it is. Renaming the keys would break the wire format, and inventing yet another wrapper would only add a fourth convention.

Some edge cases matter. DtoOatfiUnderwriteResponse uses the @field: use-site target, and I'll keep that target with the new annotation. Private properties and nullability stay untouched. Gson has to be on the classpath and be the converter in use, which I still need to check, along with the DTOs not shown here. A round-trip test should parse a sample payload into DtoSingleProjectInfoResponse and check that each Float? field fills from its key and stays null when the key is absent.